The edit-note presenter is out of step with the helpers it drives. The view actions, stream mappers and result consumers it uses have been reworked and renamed: many are now stateless singletons, and the note-save plugin probably now emits items instead of only completing. The presenter no longer builds against them, and several of the old names describe the wrong thing. For example, one generic name covers what is really "loading started". The presenter should compile against the reworked set and keep every flow's order and outcome as it is today.

The presenter sends the view a fixed set of actions for each flow: discard, load, camera, gallery, paint, video, audio, image viewer, save, autosave, format panel, colour, and add or remove favourite. It also builds Rx chains from small mapper and consumer classes. All of these are still referenced by the old names, such as LoadNoteCheckedAction, CameraUriPrepare, GalleryItemFlatMapper and FavoriteAddedAction. The action classes have been reshaped elsewhere. Several are now singletons, like ShowProcessingProgressAction, CameraResultMissingDataAction and NoteColorConsumer, so I refer to them without constructor calls. Others, such as BusinessCardDisabledAction and FormatPanelToggleAction, are still instantiated. I need to follow whichever form each one now has and not normalise them.

Most of this is renaming. The new names say what each step does. The old LoadNoteCheckedAction, sent after the trash check, becomes LoadingStartedAction. The load mapper becomes NoteTextBuilder and the success action becomes NoteContentLoadedAction. In the camera chain, the three flatMap steps become path conversion, rotation and save, and the paint chain is renamed the same way. I keep the order of the steps, the schedulers and the delays exactly as they are: 100 ms for camera and paint, 150 ms for gallery and the image-viewer commands. The comments about the trash exception skipping the mapper and ending in LoadNoteErrorAction, and about the paint path never calling onNoteChanged, stay true.

A few renames are more than cosmetic. The two favourite success actions collapse into one FavoriteStateChangedAction. That works because the view probably only needs to refresh the favourite state either way. Their error actions stay separate as AddToFavoritesErrorAction and RemoveFavoriteErrorAction. On the video path, the missing-URI case now sends a parameterless VideoResultErrorAction, and real stream errors go to VideoErrorViewAction(error). I have to check that the view side matches that split and does not confuse the two.

The save and autosave chains subscribe with an Action for completion and a Consumer for errors, which is the Completable shape. The save plugin's exec probably returns an Observable now. Rather than change the subscribers, I append ignoreElements() inside the flatMapCompletable-style lambda so the chain still only signals completion. That keeps SaveContentAction(this) and the inline Action that sets isNoteContentChanged to true working unchanged. Collecting and ignoring the emitted value further down would muddy what "save finished" means.

Edge cases are the early returns. In the camera flow, null data sends the progress action and then the missing-data action before returning. An unknown mode or a null card result still falls through to onNoteChanged. The gallery flow marks the note changed before attaching. These orders must not shift. The other files in this set, including the search presenter's downloadNote gaining andThen(Observable.just(o)) and the trash presenter's anonymous list observable, belong to the same API migration. They compile independently of this file, but I need to recheck them against the same helper set.

A test should pin down the action sequences per flow. Loading a trashed note yields LoadNoteErrorAction and never NoteContentLoadedAction. Camera and gallery with null data yield exactly the progress action and then the missing-data action. A null business-card result sends no card action but still marks the note changed. Save completes once and invokes SaveContentAction without emitting items. Autosave success leaves isNoteContentChanged true. Adding and removing a favourite both produce FavoriteStateChangedAction, and their failures produce distinct error actions.